The test network double answers every request at once, so screen tests cannot see what a screen shows while a download is still running, such as a progress dialog or a half-loaded list. Tests need a way to hold back the answer for one chosen address until they decide to let it through. That way they can check a screen's in-flight state and then its finished state.

Right now FakeNetwork runs a local HttpServer with a single context on "/". The handler looks up the request URI in the pages map and answers 200 with the body, or 404 with no body, immediately. A screen's loading state therefore passes before the test can look at it. The new ScreenTest probably wants to open a screen, catch it mid-fetch (the stream stats page or the M3U playlist), and then release the answer. I'll add a second concurrent map keyed by URL holding a CountDownLatch, and a hold(url) method that installs a fresh latch and returns it. The handler awaits that latch before it reads the page and answers. That keeps the existing serve flow untouched for URLs nobody holds.

The wait is bounded at 10 seconds. If a test forgets to count down, the server thread moves on and answers instead of hanging forever. If the thread is interrupted, I restore the interrupt flag and still answer. The body is read only after the wait, so a test could even serve the page late. Holding the same URL twice replaces the latch, and keys are the raw request URI string, matching pages. A test should pin down that a held screen shows its pending state until countDown, and afterwards shows the served content.